The Stripe result callbacks for course, ecommerce, subscribe and appointment payments each read `SubscriptionSummaryActivity.RESULT_NONE` into an unused local. They import that subscriptions screen only for this. The dead read and import should go, so these payment callbacks no longer depend on an unrelated screen.

In `CourseStripeResultCallback`, after the success extras are put on the intent (transactionID, transactionNo, status), the code assigns `SubscriptionSummaryActivity.RESULT_NONE` to a local `i`. Nothing reads `i`. The very next call is `setResult(777, intent)` with a literal code. The local is dead, and it is the only reason the file imports `SubscriptionSummaryActivity`. The same pattern appears in the ecommerce, subscribe and appointment callbacks. Appointment passes 555 rather than 777. So I remove the local and the import in all four files, and the result codes and extras stay exactly as they are.

I considered the alternative of passing the constant to `setResult`. I reject it because the callers probably compare against 777 or 555, as the comments say, so doing that would change behaviour. Reading a static int field has no side effect unless it forces class initialisation of `SubscriptionSummaryActivity`, and nothing should rely on that. It is still worth a quick check whether `RESULT_NONE` has other users. A test should pin that each callback still returns its original code and extras on success.